The public-routable check in NetworkIpUtils accepts multicast addresses and the unspecified "any" address (0.0.0.0, ::) as public because it only excludes private and CGNAT ranges. Callers rely on it to mean a real public unicast address. These addresses should be rejected.

Today the public-routable method validates the string with isValidIp and then returns true whenever the address is neither isPrivate nor isCgnat. Its javadoc already calls it "publicly routable unicast", but nothing excludes multicast or the unspecified address. So something like a 224.x or ff0x group address, or 0.0.0.0, passes. Whether isPrivate already covers these ranges needs a look. Judging by this result, probably not.

Rather than adding hand-written range checks, I'll parse the string with the existing parse helper and use InetAddress.isMulticastAddress and isAnyLocalAddress. These handle both IPv4 and IPv6 consistently. Parsing comes after the isValidIp guard, so parse should not fail there. I'll also widen the caveat in the javadoc. Tests should check that IPv4 and IPv6 multicast and the any-address return false, and that an ordinary public address still returns true.